The two publish screens, posting a dynamic and posting a trip, each carry their own copy of the same release flow. That flow fetches the OOS upload token, uploads the selected pictures or video, shows "upload failed" on error, and after the post succeeds shows "release success" and closes the page. Because the code is duplicated, any fix or tweak to upload or finish behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one shared flow used by both screens, so they keep behaving exactly as they do today.

Right now DynamicReleaseVM and TripReleaseVM both extend BaseViewModel<CommonRepository>. Each one has an identical requestOosToken that calls YOosUtil.getOosToken. Each has an identical requestUploadPic that maps SelectPicBean to paths and uploads them under the current user id. Its listener wraps a single url with Collections.singletonList, passes a list straight through, and toasts R.string.upload_fail on error. The only real difference is which release request the uploaded urls go to: requestDynamicRelease, or the trip's private requestTripRelease. After that, both success callbacks show R.string.release_success and close the page through YActivityUtil.

I want to move this into an abstract base class, ReleaseVM, in the dynamic vm package. It keeps the public requestOosToken and requestUploadPic signatures, so the Activities calling them probably need no change, but I'll check. Subclasses implement an abstract release(List<String> urls), and a protected onReleased() holds the toast-and-close step. I prefer a template method over a static helper or a composed object. Both view models already share the same base type and constructor, and the OOS calls need `model` and `this` as a BaseViewModel, so inheritance fits most naturally.

For the dynamic VM, release just delegates to requestDynamicRelease, which still guards against null urls when building "pics". I'm keeping that guard because requestDynamicRelease may also be called directly for text-only posts. For the trip VM, requestTripRelease simply becomes the release override. It still calls TextUtils.join on urls with no null check, which is unchanged behaviour. Afterwards, the now-unused imports in both files can go. TripReleaseVM still uses YToastUtil and R elsewhere, so those imports stay there.

A test should pin down a few things. A single-url upload reaches release as a one-element list, and a multi-url upload passes its list through. An upload error shows the failure toast and does not call release. A successful release response in either VM triggers the success toast and closes the screen.